Clipping a modifier to a shape, such as rounded corners, circles or chips, goes through an unclear helper, OOlOIOOOOOO.oOOOOOOOOOO, across the UI code. That includes the timeline overlay box, where the selected item and the enabled effect are clipped. Readers cannot tell what the call does without tracing it. Each of these call sites should use the standard Compose clip call directly, so the intent is obvious and behaviour stays the same.

In TimelineBoxContent there are two clip points. When itemModel.selected is true, itemModifier is clipped to the shape from lIOlIloOOOO.OOOOOOOOOOO(). When itemModel2.enabled is true, modifierCompanion is clipped to that same shape. The clipped modifier then gets a background whose alpha is the opacity setting times 0.3. The unselected and disabled branches are drawn with pointer input instead. Both clips go through OOlOIOOOOOO.oOOOOOOOOOO(modifier, shape). From how it is used, that helper is probably a thin forward to androidx.compose.ui.draw.ClipKt.clip, so the name adds nothing and hides the meaning.

The fix is to import ClipKt and call ClipKt.clip with the same two arguments in both places. The shape arguments, the replace-group keys and the background and padding calls that follow stay as they are. I keep the call in place rather than pulling out a local helper or renaming OOlOIOOOOOO. A new wrapper would just add another layer to look through. The same change is needed everywhere the helper is used, including the ranking screen, the lazy item lambda, the password toggle and the action dialogs. Once nothing calls OOlOIOOOOOO.oOOOOOOOOOO, it can probably be removed, but I still need to check for other callers.

The one real risk is that the helper is not a plain forward, for example that it adds graphicsLayer flags. I should check its body before I swap it. A test, or a screenshot comparison, should pin down that selected items and enabled effects still render with clipped rounded backgrounds, and that the unselected and disabled paths are unchanged.